ProductItem's field names don't match the data they hold. cat_name is stored in costPrice, gym_id in category, bar_code in description, and the product description in hsnCode. Readers need comments to decode this, and it is easy to misuse. The fields should be named for what they actually carry, and every place that builds or reads a ProductItem should stay consistent.

Today AddSaleBill turns each cart StockEntry into a ProductItem. It blanks category, costPrice, description and hsnCode, copies the name, stuffs item.getCategory() into image, and puts the quantity into sellingPrice. Elsewhere, ManageProduct and AddInventoryNew map gym_id into category, cat_name into costPrice, bar_code into description and description into hsnCode. AddProduct then carries comments explaining that mapping. The cause is plain misnaming, so I'm renaming the fields and accessors to gymIds, categoryName, barcode and description. I'm not adding aliases or keeping the old getters alongside, because that would leave both vocabularies around.

In this file the change is purely a rename of setters. The same empty strings go to the same underlying slots, so behaviour is unchanged. I deliberately leave the other odd reuses (image, sellingPrice, stockable "view") alone. The callers that must move together are ProductAdapter's getGymIds, AddProduct's loadCategories and populateFields, and the two JSON parsers. A test should check that a parsed product keeps bar_code, description, cat_name and gym_id under their new getters, and that editing a product still fills the barcode and description fields correctly.